The test names in HomeNoticeMessageJobsTest begin with journey codes such as j11, j12 and j14 through j18, and the class comment says "J11-J18". Those codes only mean something next to an external numbering of user journeys, and there is already a gap (no j13 in this class). A reader of a test report learns nothing from the prefix. It also ties the tests to a list that can be renumbered. Test names and the class comment should describe only the behaviour being checked, with no journey codes, while the tests themselves stay unchanged.

Each test in this class is named with a journey code followed by a sentence describing the behaviour, for example j11HomeShowsTheLatestNoticesTheMiniAppsAndTheUser and j18APinnedCategoryComesFirstAndUnpinningLasts. The class KDoc opens with "J11-J18 from their screens". The descriptive part of each name already says what the test checks. The prefix adds a cross-reference to some outside numbering that a failing-test report cannot explain. The numbering is also already uneven, since j13 does not appear here and probably lives in another class or was dropped.

I'll remove the prefix and lower-case the first remaining letter, so each name stays a valid camel-case JUnit method name: homeShows…, updatedTerms…, announcementsArePaged…, aNoticeShows…, onlyAdminsPublish…, messagesList…, aPinnedCategory…. I'll also drop "J11-J18" from the comment and let it start at "From their screens". I could keep the codes in a per-test comment or annotation instead, but that would keep the dependency on the numbering and just move it, so I won't. The test bodies, helpers and assertions stay exactly as they are.

I need to check that none of the new names collide with an existing method in the class. In particular, messagesListTheSystemAndTeamNotices must not clash with a helper like messageTab or openMessages, and it does not. Anything that selects these tests by name, such as a Gradle filter, a CI configuration or documentation that mentions j11 and similar, probably needs updating as well. Sibling test classes likely carry the same prefixes and should get the same treatment so the naming stays consistent. That is likely where the other files changing come in.

This is a pure rename, so no new test is needed. What matters is that the same seven tests still run and pass under their new names, and that any test filter in the build still picks them up.